The share tabs in the main screen's bottom navigation (both the imgShare and imgShare2 images) still open the old share page. That page is being replaced by a shop page, so tapping either share image should now show the shop. Until it does, users land on a page that is no longer meant to be reached from the main navigation.

Right now MainActivity keeps a ShareFragment in its shareFragment field. When imgShare or imgShare2 is clicked, the click handler hides all fragments and clears the selection. It then lazily creates that fragment and adds it to R.id.main_content the first time. On later taps it just shows the existing instance. The need is simply that this slot should host ShopFragment instead. The change is to swap the import, the field type, the construction and the comment. The add/show caching logic stays exactly as it is, and both image ids keep sharing one instance.

I'm keeping the field name shareFragment for now rather than renaming it. That keeps the edit small, and hideAllFragment probably references the field too. I still need to check that hideAllFragment and any other code touching shareFragment only uses Fragment methods and nothing specific to the old class. I also need to confirm ShopFragment exists in the fargments package with a no-arg constructor. A test should confirm that tapping either share image shows a ShopFragment, and that repeated taps reuse the same instance.